The session helper has two names for each stored partner value: the partner token, client type, user id, room id and call overlay text can each be read through a thin alias or through the slot getter itself. Callers should use a single way to read these values, so the duplicate names go. Other unused helpers also go.

Right now `UserSession` has `getOtherToken`, `getOtherClientType`, `getOtherUserId`, `getRoomId` and `overlayText`. Each one only returns a slot getter: `getUserNameOrDefault`, `getLanguageOrDefault`, `getUserIdOrDefault`, `getPointBalance` and `getAppVersionOrDefault`. So every value has two entry points, and readers have to keep both in mind. I could go the other way and keep the aliases while hiding the slot getters. But the slot getters are probably still needed next to the matching setters, such as `setDefaultLanguage`, so I drop the aliases. The comments that map each slot to its partner meaning go with them. It is probably worth checking whether that mapping is written down anywhere else.

Callers switch to the slot getters: `ChatMessageSender` (typing, read marking, audio, text and voice forms) and the overlay text in `TwilioVideoActivity`. Behaviour stays the same, including the null check on the token before typing. The tests that assert on the partner token, in `ChatSessionTest` and `MediaSendTest`, need updating to call `getUserNameOrDefault`. They should still pin down the token after pairing and null after disconnect. While I'm here, I also remove the unused full `RoomMessage` constructor and `MediaSizes.imageSize`.